The hand-written Apollo mutation classes, UpdateUserRecurringDepositMutation among them, do not compile against the Apollo 3 API we use now. They lack the root field description the library expects from every operation. This one also refers to an adapter by a name that no longer matches the renamed adapter. All of them need to build and run as before.

Today UpdateUserRecurringDepositMutation implements Mutation<Data> with adapter(), document(), id() and name(), and its adapter() returns UpdateUserRecurringDepositAdapter.obj(). The Mutation interface in the Apollo version we build against probably requires rootField(), which these hand-written operations never supply. The same gap shows up in WithdrawalMutation, BidResponseMutation, AddressMutation, ConfirmPhoneMutation, LinkBankAccountMutation and the others. The adapter class has been renamed to UpdateRecurringDepositAdapter, so the import and the obj() call must point at the new name.

For rootField() I return a minimal CompiledField named "data" on an ObjectType called "Mutation", built with the library builders. I use the same one-liner in every mutation rather than a shared helper, so each class stays self-contained, like the codegen style these files follow. These operations don't use the normalized cache, so probably no selections are needed, but any cache-related callers still need a look. A test should check that each mutation builds and that rootField() gives "data" with type "Mutation". It should also check that serializing the response through UpdateRecurringDepositAdapter still works.